The manufacturer entity now lives in the database entities package, next to the appliance entities. Several screens still use the old standalone manufacturer type: the change-appliance screen, the remote appliance screen, the shared manufacturer dialog base and the appliance sync mapper. That leaves two incompatible manufacturer types in the codebase and breaks the code wherever the two meet, for example the DAO results, the dialog's list and the selection callback. Every screen should use the single database manufacturer entity, and manufacturer selection, the popular/others grouping and edge-device loading should behave exactly as before.

ChangeApplianceFragment uses the old ManufacturerEntity throughout. It is the element type of manufacturerModelList and the type of selectedManufacturer. It is the result type of ManufacturerLoadTask's doInBackground and onPostExecute, and the return type of getSelectedManufacturer. The popular-list builder also uses it to create its two header rows, each with id 0 and type 1, one holding the popular-manufacturers string and one holding the others string. The load task returns either manufacturerDao.getAllManufacturerForEdge() for SMART_BREEZ_EDGE devices or the general query. The fragment then hands that list to the dialog code it inherits from ManufacturerDialogPresenter.

The problem is that this fragment has to agree on one type with both sides. ManufacturerDialogPresenter.showManufacturer is moving to take a list of the database entity type, and the sync mapper is moving to build and store that type. The DAO probably returns it as well. As long as this fragment still declares lists and casts against ManufacturerEntity, the generic types will not line up. On the click path, the cast of dataObj when actionType is 1 would fail at runtime if the adapter hands back the new type. So every declaration, cast, loop variable and construction in this file has to switch to the database entity.

The Kotlin files get away with a small edit: they import the database entity under the alias ManufacturerEntity, and their bodies stay as they are. Java has no import aliasing, so here the option is a real rename at each use site plus an import of the new class. I also consider converting between the two types at the boundary, or wrapping one in the other, and reject both. The popular-list builder calls setPreferred directly on the entries of manufacturerModelList, and the code comments say that flag stays set on the shared entities for later dialogs. Copying the objects would quietly break that sharing, and a second type would keep the split alive.

The renamed type has to support everything this file calls on it. That means a public no-arg constructor for the header rows, plus setManufacturerId, setManufacturerName, setType, setPreferred, isPreferred and getManufacturerId. I still need to confirm the database entity exposes all of these with the same signatures. A preferred or type field marked as ignored for persistence would probably be fine, since the headers are never stored. getSelectedManufacturer must still return null for an empty list or an unknown id, because toggleButtonText relies on that null to leave the label alone. The cast in the selection handler is only safe if the manufacturer adapter's items are the database entity everywhere.

Other code has to move at the same time. RemoteApplianceFragment needs the rename for its list field, its selectedManufacturer field, its cast and findManufacturerIndex. NetworkRequestMapper must build and store the database entity during appliance sync. ManufacturerDialogPresenter.showManufacturer needs its parameter type changed. The two Kotlin files get the aliased import, one of them in place of the old one. Any other remaining references to the old type need a project-wide search before I remove it, and the adapter behind the dialog still needs a look.

A test should pin down a few things. Picking a manufacturer in the dialog should reach setUpApplianceSelectedModels with the right id and no cast failure. When popular ids exist, the grouped list should come out as the popular header, then the preferred entries, then the others header, then the rest, with both headers having id 0 and type 1. When no popular ids exist, the plain list should be shown. getSelectedManufacturer should return null for an empty list or an unknown id. Edge devices should still load through the edge-specific DAO query.